The image strip adapter used on the notice screens does not compile against the libraries the app builds with. Its image-loader field and constructor parameter use a type called `i`. Its image loading and its RecyclerView notifications and position lookups use single-letter methods such as `a`, `b`, `d` and `e()`. None of these names exist in the public Glide or RecyclerView APIs the rest of the app uses. I want the adapter to behave as it does today, but written against the real public APIs, so the project builds and the code can be read and maintained.

Today the adapter stores its image loader as a type named `i` and takes it in the constructor. In `onBindViewHolder` it builds a `com.bumptech.glide.f.e` options object and calls chains like `.b(...)`, `.a(...)`, `.a(holder.image)`. After a removal it calls `d(index)` and `a(index, itemCount)`, and the holder's click handlers pass `e()` to the listener. What these names mean is unclear from the names alone. From context, the loader is the object callers get from `Glide.with(this)`. The options chain sets a disk-cache strategy and skip-memory-cache. The editable branch adds a cross-fade, and the last call in each chain targets the ImageView. The removal calls are RecyclerView's item-removed and range-changed notifications, and `e()` is the holder's adapter position. None of these resolve against the public library, so I will replace each with its real counterpart.

For Glide, the field and constructor take a `RequestManager`. The options become a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. In the editable branch I call `skipMemoryCache(true)`, then `load`, `apply`, a cross-fade via `DrawableTransitionOptions.withCrossFade()`, and `into`. The non-editable branch keeps its current shape: skip memory cache, disk strategy NONE again, then load, apply and into, with no transition. For the list updates I use `notifyItemRemoved(index)` followed by `notifyItemRangeChanged(index, itemCount)`. The `itemCount` argument is still the new list size, as it is now. The three listener callbacks (`onRemoveClicked`, `onImageClicked`, `onScanClicked`) receive `getAdapterPosition()`.

I am keeping this a straight one-to-one renaming rather than restructuring the options handling. One alternative would be to build a fresh options object per branch; another would be to use `applyDefaultRequestOptions` the way DisplayImagesActivity does. Either would mix behaviour changes into what should be a pure rename. One thing I want to confirm: both branches call `skipMemoryCache` on `options` without keeping the returned object. That only works if `RequestOptions` mutates in place in the Glide version we depend on, so I should check the version.

Other places must move in step. Whatever constructs this adapter has to pass a `RequestManager`. The new notice-composing activity does this with `Glide.with(this)`, and other callers probably need a look too. ChannelAdapter has the same `e()` position calls to replace. DisplayImagesActivity has the same transition and default-options calls. SettingsActivity calls `getSupportActionBar().a(true)`, which should become `setDisplayHomeAsUpEnabled(true)`. The string helpers those screens call also switch to `NoticeDatabaseUtils`. One edge case carries over unchanged: `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. The listeners receive whatever it returns, so their handling of that value is worth a look.

For verification, the first check is that the project compiles. Beyond that, a test should confirm several things. Editable images load with a cross-fade and read-only ones load without it. Neither path should use the memory or disk cache. After removing an image, the remaining thumbnails rebind to the right URIs. Tapping remove, image or scan reports the current position of the tapped holder, including after an earlier removal.